The live job selection list and the blocked-enterprises list hand their load-more callbacks to AutoLoadMoreLayout without stating a page count, while other screens already do. Every auto-load-more list should report its page size the same shared way, so paging behaves consistently across screens.

In LiveJobSelectFragment, the anonymous callback given to AutoLoadMoreLayout overrides needLoadMore() to return true but has no pageCount(). Circle2NewsActivity already implements pageCount() by calling AutoLoadMoreUtil.getPagerSize(this). I'm making pageCount() something every callback implements, so these two callbacks need it now. I'd rather delegate to the shared helper than hard-code a number in each screen, so the page size is defined in one place. I'm also renaming the helper to getPageCount so it matches the method it serves, and updating Circle2NewsActivity to call it. Other implementers probably need the same update, so I'll search the project for any that are left.

BlockedEnterprisesActivity returns false from needLoadMore(). It still gets the same delegating pageCount() so every implementation is uniform and nothing fails to compile. A test should check that the live job list's load-more uses the helper's page count to decide whether another page exists. In particular, a short final page should stop further requests.